The Christmas client screens send their messages to the server with bare numeric opcodes: 5 for the draft, 6 for votes, 7 for item use, and so on. Nothing in the code says what each number means, and client and server can drift apart without anyone noticing. The draft screen's pick, reroll and skip actions should refer to their message by a meaningful name, as the other Christmas screens do.

The draft screen has three send sites. The pick handler sends "pick:<index>", with ":<slot>" added when slot is 0 or higher. Reroll sends "reroll", and skip sends "skip". All three call XmasClient.send(5, …). The 5 is a magic number. It only works because the server's handler happens to use the same value. Incoming opcodes use a separate numbering: in XmasClient, 2 opens the draft screen, so draft is 5 going out and 2 coming in. That makes raw numbers easy to confuse. The other screens are moving to shared constants in XmasPackets, so I'll use XmasPackets.C_DRAFT here and import it.

The behaviour must not change. C_DRAFT probably has to equal 5 for the server to keep routing these messages. That value needs checking against the packets class, not assuming. The payload strings stay exactly as they are, and so does the sent/close logic: pick and skip set sent and close the screen, while reroll does neither. A test should pin C_DRAFT to the value the server dispatches on. It should also check that pick with slot -1 still produces "pick:2" and pick with slot 0 produces "pick:2:0".